The flag that ends a day is named `levelDone`. It is raised when the kill goal is reached and then drives the game-over screen, the key blocking and the pause guard, so the name is misleading. It should be renamed to say "game over", with no change in behaviour.

Today `GameCanvas.levelDone` is set by the Spawner when `killed >= killGoal`, and tick is reset to 0 at the same moment. From then on GameCanvas draws `gameOverImage` and the door timeline, ignores the movement keys, and lets the confirm key submit the score. In this class the flag decides whether `husbandLoseImage` is loaded when `doorImage` is still null. It also blocks key -7 from pausing in case 8. Every use treats it as "the game is over", not "move to the next level", and the name invites misreading. So I rename it to `gameOver` everywhere. I don't add a second flag or an accessor, because a plain static boolean is the pattern the rest of GameCanvas uses.

Other places have to change with it. These are the field, its reset and its two drawing checks in GameCanvas, each key branch in `onKey`, the Spawner assignment, and GameRulesTest and GameJobsTest, which read and write the field directly. The comment about tick being set to 0 also names the flag and needs the new name. Behaviour must stay the same. The tests should still show three things: the flag stays false one kill short of the goal, becomes true with tick reset to 0 at the goal, and the game-over sound plays only once. GameJobsTest should still see the flag go true after the final kill.